The note media list builds its Epoxy models in NoteMediaController with setter names that no longer match the model classes. The text media model's single-item flag and the product media model's product setter have been renamed. The controller needs to use the current names so the adapter compiles and behaves as before.

In NoteMediaController, each media item becomes an Epoxy model through chained setters. For TextMedia it sets id, position, whether it is the only item (size == 1), the TextMedia object, its content, and focus. For ProductMedia it sets id, the product, focus, the click handler and position. The model classes are probably being changed in other files, renaming the single-item attribute to onlyOne and the product setter to setProduct. That is likely to avoid clashes with generated or inherited members, though I'd confirm this in the model classes. Until the controller follows, it calls setters that no longer exist.

The fix is only to rename the two calls. The arguments stay the same: size == 1 for the flag and ((ProductMedia) m).product for the product. I'll check that setProduct still returns the model so the chain continues with focused, clickHandler and position. I also need to search for any other callers of the old names. A test could check that a single text media sets the only-one flag and that a product model gets the right product.